The falling-sparkle branch in ItemEffects, which draws the shanshan particles at x = 11 when falling[4] is set, is hard to read. The same swarm, frame array, Graphics object and particle each have two or three local names, and one flag is called isOnTopLayer even though all it does is stop new particles from spawning. Please tidy this block so each thing has one clear name and the intent reads directly. The effect on screen must stay exactly the same: same positions, timing, clipping and random draws. Someone needs to be able to change the effect later without tracing aliases.

In the falling[4] branch, this.swarms[0] is copied into firstSwarm, then into swarmRef, then into swarm. shanshanFrames goes into images and then frames, and g is copied into g1. Inside the loop, the particle at index j is bound to current and also to particle, and j itself is copied into index. The flag this.frontLayer is held as isOnTopLayer, but its only use is in the two spawn conditions, where a true value stops particles from activating. None of these aliases is ever reassigned to anything else, so the extra names only make the reader check that they all point at the same object.

My plan is to collapse each chain to one local. The swarm becomes swarm, the frames become frames, the flag becomes stopSpawning, the particle becomes particle, and the code uses g and j directly. startY becomes a single declaration with its initializer, with the same expression: y - 5 + this.offsets[4] - 24 - this.prayImage.getHeight(). I could instead read this.frontLayer inline at both spawn checks. A named local fits better, though, because the name records what the flag means here, and reading it once keeps the same snapshot semantics as today.

The main risk is changing order or arithmetic by accident. The decrement has to stay a post-increment, particle.y -= particle.speed++, so that the step sequence of 0, 1, 2, 2 px described in the comment holds. The offsetX assignment must still run after the deactivation reset and must test j % 2, which equals the old index % 2 because index was a plain copy of j. The spawn order for particle 0 also stays the same: set y, then draw targetY from swarm.random. For later particles, targetY is drawn before y is set. Random numbers are consumed in the same sequence, so any seeded run gives the same output. The setClip and drawImage arguments stay the same apart from the receiver, which was already the same object.

Nothing outside this block needs to change. The locals are method-scoped, and the new names do not clash with earlier locals in the method, at least judging from this branch. I still need to check that the surrounding method does not already declare a swarm, frames or particle variable in an enclosing scope. The existing comments about startY, staggered spawning and the speed clamp still describe the behaviour and can stay as they are.

For testing, I would render this branch with a fixed random seed over several frames, before and after the rename, and compare particle y, targetY, speed, offsetX, frame and active for every particle, plus the sequence of clip rectangles and draw calls. The test should cover frontLayer both true and false, so that the gating on stopSpawning is pinned. It should also cover a particle reaching targetY, to confirm that y resets to 0 and offsetX still ends at 1 or -1.